Every drink procedure for the Fizzy Faz machine casts the CHANGE_STARS particle type to SimpleParticleType before spawning the "drink ready" particles. The cast is redundant noise, it is copied into every drink variant, and it leaves an extra import in some files. The particle call should read cleanly with no cast, and the spawned particles must stay exactly as they are.

Right now, when a drink is ready and the world is a ServerLevel, the pink lemonade procedure calls _level.m_8767_ with (SimpleParticleType) TheUltimateFazModModParticleTypes.CHANGE_STARS.get() and the arguments x, y, z, 3, 0.9, 0.9, 0.9, 1. The cast is the only reason SimpleParticleType is imported in this file. The registry object's get() probably already returns a type that m_8767_ accepts, since CHANGE_STARS is a simple particle, so the cast should do nothing. I still need to check the declared generic type in TheUltimateFazModModParticleTypes to be sure the call compiles without it.

I'll drop the cast and the unused import here. The other machine procedures (water, sour lime, orange, Chica chug, Sodaroni and Sodaroni Lite) do the same, so I'll fix them the same way. The Sodaroni files use the fully qualified name, so they have no import to remove. Count, spread and speed stay the same. The check is that the project builds and the same three star particles still appear when a drink is dispensed on a server.